Logic for the publish-announcement screen, and for the basic-info step of adding an artist, needs to run from outside those classes. The callers need the screen's view binding, its view model, the init flag, the detail back-fill routine and the routine that enables the publish/next button. All of these are private now, so that code cannot be built. Both screens should behave exactly as they do today.

In PublishAnnunciateActivity, binding, viewModel, isInit, paddingData and enablePublish are all private. enablePublish sets tvPublish enabled only when viewModel.checkInfo(true) passes and cbProtocol is checked. paddingData returns early on a null bean. StepBasicInfoFragment has the same problem: its activity-scoped viewModel and enableNext are private. enableNext pushes viewModel.infoEnable() into tvNext. The callers probably sit in other files, perhaps extension-style helpers or pop-up wiring that is changing alongside. Private members are unreachable there. I could thread the binding and view model through as parameters, or narrow to internal. But the callers need several of these members together, and they also need to write isInit. So the least intrusive step is to drop the private modifier on just these members and leave the visibility of everything else in both classes as it is.

The cost is that isInit now has a public setter. Any outside writer must respect the order initView relies on, and I still need to check who sets it. Nothing about behaviour changes. A test should confirm that publish stays disabled until both the fields are valid and the protocol box is ticked. It should also confirm that paddingData(null) leaves the form untouched, and that next on the basic-info step follows infoEnable().